After I save the open model as a copy into a new model project, or move its project so that the model names another file, the main window does not come back the way it does after File > Open. The model buttons may be missing or disabled, and a Problems button may appear even for a valid model. The screen should match what Open shows so the user can keep working without reopening the model.

In MainFrame, the copy path sets the title, calls switchToNewModelProject and then saveModel. It never tells the new project that it has been loaded, which Open probably does. The rename path calls currentModelChanged(currentModel) to rebuild the screen against the new folder, but nothing fires a model change afterwards. My guess is that the buttons' enabled state and the Problems indicator are refreshed from those notifications, so after these two operations they keep a stale or never-computed state. The fix is to mark the new project loaded after the switch, and to signal the model as changed after the rename rebuild. That replays what Open already triggers rather than adding separate button-refresh code to each path. Since loaded(false) is passed, I should check that this argument does not make the model look saved. The copy test relies on saveModel still writing, and the rename test expects File > Save to stay enabled.

MainFrameTest already covers both operations on disk. The copy test checks FOCUS.project, the name "no Safari off MacOS" in copy.model, and that the original pairs.model is still there. The rename test checks that the old pairs folder is gone and that Save is enabled. I'll add one shared assertion to both that reads the content pane on the EDT. It collects the text of every visible, enabled AbstractButton and requires "View Model Combinations", "Run CTD" and "Show Complexity" while rejecting "Problems". The list goes into the failure message so a mismatch shows what is actually on screen.